The `render` method of `BuilderInfoBox` holds two single-use locals: a `ratio` that is always 0.1 and only gets printed, and an `n` taken from the constants array that is used once in the preferred-size calculation. These temporaries add noise without adding meaning, which makes the method harder to scan. I'd like the method tidied so each value is used directly where it appears. The overlay must look and behave exactly as it does now: same lines, same values, same preferred size.

Today `render` works out elapsed time since `AccBuilderRogues.launchTime`, sets a border, and adds a title plus several label/value lines to `panelComponent`. One of those lines shows `String.valueOf(ratio)`, where `ratio` is a final local fixed at 0.1. At the end, the preferred size is built from `n + BuilderInfoBox.intConstants[8]` and `intConstants[1]`, with `n` being `intConstants[7]` read into a final local. Neither local is used anywhere else in the method. They are leftover indirection that makes the reader hunt for where values come from.

The fix is to inline both. The line that used `ratio` passes the literal 0.1 straight to `String.valueOf`, so it renders the same text. The preferred width becomes `intConstants[7] + intConstants[8]`. Evaluation order and types stay the same: it is int addition either way, and the array read happens at the same point in the method. I could instead hoist 0.1 into a named static field next to `intConstants` and `labels`. That would be a bigger change than the task needs, and the value is shown only once, so I keep it local and literal. `elapsed` stays as a local because it is a real computed value.

No other code depends on these locals, since they are method-scoped, so nothing else needs changing. Any rendering test only needs to confirm that the panel still shows "0.1" on the second line and that the preferred size still equals `intConstants[7] + intConstants[8]` by `intConstants[1]`.